The third-party delivery screen's contract uses method names that don't match what the methods do. Opening the service clause is called "load channels". The initial fetch of delivery settings is called "submit click". Displaying loaded settings is called a "save result". Ticking the clause checkbox is called "channel enabled", and several parameter names are vague or wrong. Rename these so the contract describes what actually happens, without changing behaviour.

Today the contract's names mislead. `loadChannels` in the presenter just opens the forum clause URL. `onSubmitClick` is called from the fragment when its view is set up, and it only calls `loadConfig`. `showSaveResult(isOk, isDps, message)` is documented as a save outcome, but the fragment uses it to set the third-party switch, the auto-call switch and the delay text from the config in `updateViewState`. `setChannelEnabled` really toggles the clause checkbox tag. The `showChannels` javadoc says it gets a plan id, but the presenter passes `config.deliveryChannel`. The `saveChannelConfig` parameters (`channelEnabled`, `isThrird`, `channelConfig`…) don't line up with the presenter's `isThirdDelivery, isAutoCall, autoCallDelayTime, agreeServiceAgreement, deliveryChannel`.

I'll rename instead of restructuring, because the behaviour is fine and only the vocabulary is wrong. The new names are `openServiceClause`, `loadDeliverySettings`, `showDeliverySettings(thirdDelivery, autoCall, autoCallDelayTime)` and `setClauseChecked`. I'll also fix the javadoc and the `saveChannelConfig` parameter names. The fragment's overrides, its click handler and its setup call have to follow, along with the presenter's overrides, the agree-dialog callback and `updateViewState`. Comments that mention the old names need updating too. Other implementers of the contract, if any, probably need a look. There's nothing new to test beyond confirming the screen still loads settings and that the clause link still opens.